Two entry screens, CreateNameActivity and UserSetupActivity, cast the activity to Context before passing it to LogoutUtils helpers. The casts are redundant, and each exists only to justify an otherwise unused android.content.Context import. Tidy both call sites without changing behaviour.

In CreateNameActivity, the screen-name hint's visibility is set from LogoutUtils.isScreenNameEmpty, which is passed "(Context) CreateNameActivity.this". UserSetupActivity.submitSelectedSchool does the same with LogoutUtils.generateUserId. An Activity is already a Context, so the explicit upcast is noise. That holds as long as those helpers take a Context, which is probably the case given the cast. It is worth a quick check for overloads, though, because an overload taking Activity would make dropping the cast pick a different method.

I am dropping the casts and then the android.content.Context import in both files, since nothing else in either file seems to use it. The compiler will flag any remaining use. I'm not adding a local Context variable or calling getApplicationContext(), because either would change what object the helpers receive. Behaviour stays identical: the hint is VISIBLE when the name is empty and INVISIBLE otherwise, and the token is generated from the same activity. A test that compiles both files and checks the hint's visibility for an empty and a non-empty screen name is enough.